ProposalDetailFragment no longer builds against the classes it talks to. Its presenter, comment adapter, comment input view, referral pop-up, base activity, view interface and the filled-proposal model now expose Kotlin properties, a generic activity type, renamed fields and tighter nullability. The fragment still calls the old Java-style setters and getters and uses the old field names and signatures. The fragment needs to compile again with exactly the same behaviour: the same bundle handling, comment callbacks, rating flow, attachment limit, share chooser and referral pop-up.

Right now the fragment talks to its collaborators through accessor methods. It calls presenter.setFromWidget, setReplyComment, setFocusedComment, setShowAnswersToComment, setActivateAnswerInput, setShowComments and getAttachments. On the comment view it calls setShownAttachmentsButton and setShownAttachments, and on the adapter it calls setPictureClickListener, setOnShareClicked, setOnProposalLikeClicked, setOnEvaluated and setOnChangeFavoriteStatus. On the referral pop-up it calls setOnRootClicked and setOnCloseClicked. It checks and casts the host to a raw ABaseActivity. It overrides getEmptyViewText() as a function, and it builds the filled proposal with type, category, comment and label. All of these collaborators now declare Kotlin properties. ABaseActivity takes a type parameter, and the filled-proposal fields are typeTitle, categoryTitle, message and geoposition. None of the old calls resolve any more.

The fix is to switch every call site to property syntax and leave the logic alone. The presenter flags become plain assignments, presenter.attachments replaces the getter, and emptyViewText becomes an overridden val returning 0. The host check and the cast both use ABaseActivity<*>, because the fragment does not care about the type argument. Adding a concrete argument would be wrong for a fragment that can sit in different activities. The star projection still lets setToolbarTitle, showBackArrowAtToolbar and attachImagesProvider be called, since none of them should depend on the type parameter. The unconditional cast before attachImagesProvider stays unconditional, and a non-ABaseActivity host still throws.

For the adapter and pop-up callbacks, assigning a lambda to a property only works if the property's type is a Kotlin function type. If it is a Java-style SAM interface, a bare lambda won't convert on assignment. FeedsFragment ran into this and needs a SAM constructor for its proposals share listener. So I have to check the declared types of onShareClicked, onProposalLikeClicked, onEvaluated, onChangeFavoriteStatus, onRootClicked and onCloseClicked before I trust the plain `= { ... }` form. setOnReply, setOnEdit, setOnLike, setOnDisLike and setOnShowAnswers appear to remain methods, so I leave them as they are. The lambda bodies keep their exact semantics. A null proposal shows the "ОШИБКА" toasts. A rating of 0 prompts for a rating, 1..3 take the poor-rating path, and higher ratings are sent directly. A null favourite id still throws IllegalArgumentException.

The view interface tightens showShareAppChooser so that uri, text and link are non-null while the other three stay nullable, and the generated state class matches that. A Kotlin override has to match the nullability exactly, so my override has to drop the question marks on those three parameters. The body probably used them as non-null anyway, but I should read it once to make sure no null handling quietly becomes dead code. Related interface changes, like showReply taking Comment? and setData taking List, belong to the interface and state class. They only touch this fragment if it overrides those methods too, which I still need to check.

The field renames in the filled-proposal builder are where a silent mistake is easiest. The message text must go into message, not the old comment slot. Type name goes to typeTitle, category name to categoryTitle, and the ProposalAddress built from geoPosition goes to geoposition. Because these are named arguments, a wrong mapping between two String? fields would still compile. So I should compare each one against the model's meaning rather than rely on the compiler.

For tests, compiling is the main check, but a few behaviours are worth pinning. The bundle flags should still reach the presenter: FROM_WIDGET, SHOW_COMMENTS, the reply comment when answer input is active, and otherwise the passed comment, or Comment(commentId) when none was passed, as the focused comment. The attachment picker should still refuse at three images. The favourite callback should still throw on a null id. The edit proposal should carry the message, titles, images and geoposition in the right fields.